In EvidenceVideoAndMapView there are two small readability problems. The map view's double-click handler passes a bare 3 as the channel to setVideoViewStatus, even though named channel constants exist. maxChannel assigns a throwaway default before computing its result. The view should read cleanly, with no change in behaviour.

The double-click listener on mEvidenceMapView toggles isDoubleClickToEnlarge and calls setVideoViewStatus(mEvidenceMapView, 3). Its mPointMap entry is also keyed by 3. Passing a raw literal hides which channel is meant. Using VIDEO_CHANLE_3 makes the intent explicit, provided the constant really equals 3. I need to confirm that first, or behaviour changes. The mPointMap.put(3, ...) key is a separate map key, and I'm leaving it alone here.

maxChannel sets max = 2 and then overwrites it at once with the nested ternary, so the initial value never matters. Returning the ternary directly keeps the same results. A is chosen only when it is strictly above both b and c. B is chosen when it is not below a and strictly above c. Otherwise the answer is 2, so ties fall to the later index. A quick test of tie cases, such as equal values returning 2, pins this down. This is in line with similar cleanups in EvidenceMapView and ActiveSafetyFragment.